When ChatCustomView is inflated from XML, it never sets itself up: it gets no vertical orientation, no layout params and no margin. Even when setup does run, the margin is a hardcoded 5 pixels and ignores the CustomViewMargin dimension resource. The view should be set up the same way however it is built, and use the resource margin.

The two-argument constructor, the one the inflater calls, sets the id and logs but never calls init(). So a ChatCustomView declared in a layout file skips the setup done there: vertical orientation, WRAP_CONTENT layout params and commonMargin. Inside init() the dimension lookup for R.dimen.CustomViewMargin runs, but its result is thrown away and commonMargin is set to a literal 5. That is raw pixels, so the spacing does not scale with density and does not follow any resource override.

My fix is to call init() from the attrs constructor after setId, and to store the looked-up pixel size in a local that is then assigned to commonMargin. I'll check that the other constructors already call init() and don't end up running it twice. A test should inflate the view from XML and assert vertical orientation and that commonMargin equals getDimensionPixelSize(R.dimen.CustomViewMargin).